On the bid report screens, re-filtering into a result with no records leaves the earlier rows on screen and shows no message. Only a missing response shows "No Record Found". An empty result should clear the old rows and say so, so users don't mistake stale rows for the new filter.

Today `onSucess` in `GetBidReportScreen` and `BiddingResultDeclaredReportScreen` nests everything under `resp != null`. A null or empty list inside a real response matches neither branch. The recycler keeps the adapter from the last load, and no text appears. Only a null response reaches the `else` branch that sets `recycler_view` to `GONE`. The fix is to resolve the list to null when any link is missing (response, report, or list) and test it once, so every empty case falls into that `else`. I could add a second `else` inside the nested check instead, but that duplicates the not-found handling, and the nesting is the cause of the bug.

In the report test, I extend the filter scenario. After a filter narrows the rows to one, I pick the other `Operator` option and submit again. The test should pin that `recycler_view` is `GONE` and that the last message starts with "No Record Found ! between". While I'm in the test, I also cover a second end-date pick. The start date should probably stay at the first of that month.